The background editor misbehaves in several everyday ways. Coming back from the cropper or the gallery resets the editor and lists each font again in the text dialog. Stickers picked from a file show no picture. The radial gradient preview uses an old radius. Picking a gallery photo on newer Android asks for camera access. Saving reads the views off the main thread, and a failed save still opens the share screen with no image. Every one of these should just work, and a failed save should leave the user in the editor with a message so they can try again.

Right now onResume calls init_on_create whenever any storage or media permission is held. That is on top of the call from onCreate, so every return from the cropper, the gallery or any other screen reloads the bitmaps and rebinds the bottom bar. Edits get thrown away, and lists built during init get filled a second time, which probably explains the doubled fonts in the text dialog. I only want init_on_create here when nothing has been loaded yet, for example after access is granted in the settings screen. The simplest marker is that uri is still null. I'd rather gate on that than add a new flag, because uri is already what onCreate and the grant path set. The snackbar handling stays inside that same branch.

The sticker path in onSnapFilter always builds ImageSticker from mDrawableName, so a sticker that comes in with an empty name and a file path produces nothing visible. I'll pass str_path when it is non-empty and the name otherwise, and keep the width bound of screen width minus stickerIconWidth. copyAssets is wrong in a similar way. It opens a FileOutputStream at mFileLocation plus fileName once for every entry under "background", so the same asset gets written repeatedly to a path the caller did not ask for. It should write to mFileLocation itself and stop at the first copy that succeeds. Further entries then act only as retries while the copy fails.

In getBitmap the radius is taken from prog_radious, but that field is only updated by the ongetPosition call that follows, so the preview trails one step behind the seek bar. Using progress_on_radial_seekbar directly fixes that. Smaller leaks need cleaning up too. The asset InputStream in the bitmap loader is never closed, one save routine compresses to a FileOutputStream without flushing or closing it before the media scan, and the real-path lookup returns from the cursor without closing it.

The gallery click checks hasStoragePermission with CAMERA and READ_MEDIA_IMAGES together and requests both on SDK 33 and up. That probably means a user who granted only media access is asked again, or refused. Gallery should need only READ_MEDIA_IMAGES.

The save AsyncTask turns on the drawing cache and draws rl_main inside doInBackground, which reads views off the UI thread. I'll move the capture into onPreExecute: enable the cache, take its size, draw into a fresh ARGB_8888 bitmap, and disable the cache again. Only the PNG write stays in the background. If the write throws, I clear path. onPostExecute then dismisses the progress dialog, shows "Image could not be saved" and returns early, instead of scanning and opening PMSC_ShareDeleteActivity.

The text dialog fragment needs related work elsewhere. It needs a white default colour for new text, a no-argument constructor for system re-creation that closes itself when it has no fonts, and dismissAllowingStateLoss in onDestroy. Tests should pin down several things. A pause and resume must keep the font count equal to the number of assets under "fonts", and new text must come out white. An open text dialog must be gone after recreate. A file sticker must show its red pixel at the centre. Gallery must open a chooser with only READ_MEDIA_IMAGES granted. During save, a child view of rl_main must be drawn on the main looper thread while the file is written on a worker, and the share screen must still follow.